The application-level Dagger component is being renamed from AppComponentImpl to SingletonComponentImpl. The join-groups presenter factory still calls AppComponentImpl for its resource provider and every repository, so it no longer matches the component it is wired to. The same stale references appear in other presenter and view-model factories. The wanted result is that this factory, and the others, refer to the renamed component and build their view models exactly as before. Nothing about which dependencies are supplied, or in what order, should change. Only the component name should move.

Today JoinGroupsPresenterFactory builds a JoinGroupsViewModel from fourteen arguments. The ResourceProvider comes from AppComponentImpl.createCorekitUtils, called on holder.appComponent. Every repository is a static call on AppComponentImpl with fragment.appComponent: createGroupInfoRepository for the paged social-groups use case, and createJourneyRepository for the membership update, team mapper, submission, join and chat use cases. It also calls createGroupsCacheRepository for the boolean value use case, provideGroupsRepository for invites and group counts, and provideBrowseGroupsRepository for pillar topics and group info. The analytics repository comes from the fragment component itself, and the caller's data is passed last.

The need comes from the component class being renamed. Once the app-level component is called SingletonComponentImpl, every static call through AppComponentImpl points at a name that no longer fits the graph. The sibling factories show the same rename: OtpInputFactory, TrackStepsFactory and BenefitFiltersFactory now type provider.appComponent as SingletonComponentImpl. So the appComponent fields reached from the holder and the fragment component probably carry the new type too. Only the class qualifier on each static call in this factory needs to change. The method names stay as they are: createCorekitUtils, createGroupInfoRepository, createJourneyRepository, createGroupsCacheRepository, provideGroupsRepository and provideBrowseGroupsRepository.

One alternative would be to keep a thin AppComponentImpl that forwards to the new class, so factories compile without touching them. I don't want two names for one component. Readers would have to work out which one is real, and the other factories already move to the new name directly. A straight rename of the qualifier is the smallest change that keeps everything consistent.

I also want to avoid tidying while I'm in here. It is tempting to fetch createJourneyRepository once and share it across the five use cases, since each of them currently makes its own call. Whether those calls return a shared instance or a fresh one depends on how the component defines them, and I haven't checked that. Folding them together could change behaviour, so each call stays separate. The split between holder.appComponent for resources and fragment.appComponent for repositories also stays, as the comments describe. The argument order must stay as it is, with analytics eighth between the chat and boolean value use cases, because all fourteen must line up with the JoinGroupsViewModel constructor.

Beyond this file, the rename has to reach every factory that still names AppComponentImpl. Those include FairPriceBreakdownFactory, JourneyFeedbackFactory, TakenEligibleSurveyFactory, ZenlaViaViewModelFactory, TrackStepsFactory, BenefitFiltersFactory and AddWorkoutFactory, plus others. Local variables typed as the component need the new type as well. A project-wide search for AppComponentImpl afterwards should come up empty. The component's own declaration and the field types on the holders are probably handled elsewhere, but I still need to confirm that.

For testing, the build compiling is the first check. Beyond that, a test should create the join-groups view model through this factory with a real or fake component. It should confirm that construction succeeds and that each use case receives the repository from the expected provider method. It should also confirm that the analytics repository and the data argument land in their positions. That pins down that the rename left the wiring unchanged.